In the manual control screen, if the first JPEG frame from the camera fails to decode, the screen ratios and Mat sizes are never set up from the real picture size. Later frames do not retry that setup. A single bad first frame should not leave the video view misconfigured.

Right now the first-frame branch runs when mFirst is set and MainApplication reports JPEG. It clears mFirst before calling BitmapFactory.decodeByteArray. When the decode returns null, the method returns early, but mFirst is already false. No later frame ever reaches the setup that reads the bitmap's width and height and computes mWidthRatio and the Mat sizes. The existing comment even contradicts itself on this point. The fix is to clear mFirst only after the decode gives a non-null bitmap, and to make the comment say plainly that a failed first decode is retried on the next frame. I don't want a separate retry counter or flag. Moving the assignment keeps the one-shot meaning of mFirst and just makes it depend on success.

A corrupt or truncated first frame is the edge case here. With the fix it costs one frame, not the whole session. If decodes keep failing, every frame still takes the first-frame path and returns early, which seems acceptable. A test should feed an undecodable JPEG frame and then a valid one, and check that the ratios are derived from the valid frame's size.